Editing only a pet's name must keep the photo the pet already had. The edit-name test only checks that the row still shows some photo after saving. It would still pass if the edit dropped the stored image or swapped it for a different one. The test should prove that the original photo is kept.

In the rename test, a seeded Beagle called "Max" is opened through btn_modify, renamed to "Maxi" and saved. The test waits for the list to show the new name, then calls hasPhoto on row 0 again. That check is weak. hasPhoto probably only looks at whether the row's image view has something set. So an edit that rewrites the path, or falls back to a default or placeholder image, could go unnoticed. The property I care about is identity: the photo after the edit should be the same one as before.

So I read the photo path from the adapter's PetItem via getStrPath before clicking modify. After the name change appears, I assert that the item at position 0 has an equal path. That needs an import of com.seltevan.hipuppy.item.PetItem. assertNotNull is already unused, so I drop that import. I keep the first hasPhoto call, which still confirms the seed has a photo to begin with. The new assertion reads from the ListView I captured earlier. I am assuming the activity keeps the same list and adapter after the refresh; if it rebuilds them, the read should go through rows(reg.get(), 1) instead. Comparing stored paths instead of rendered bitmaps keeps the test stable and tied to the data being edited.